The reserved tasks list no longer compiles against the current adapter-delegates library. It still refers to the old manager, diff callback and async adapter types, which the library has replaced. The list should build against the current API and keep rendering both the list-style and map-style reserved task rows as it does today, the same way the other task lists now do.

ReservedTasksList keeps a field typed as AsyncAdapter and builds it in its setup code with AdapterDelegatesManager.create, passing a new AdapterDiffCallback and the two delegates, reservedListTaskAdapterDelegate and reservedMapTaskAdapterDelegate. That result is handed to setAdapter. The adapter-delegates package now exposes DelegationAdapter as the adapter type and DiffItemCallback as the diff callback. MoneyWithdrawFragment is moving to these same names and already builds its adapter through AdapterDelegates.create, so that factory is probably the one to use here. DoneTasksList goes through a DelegationAdapters factory instead. I still need to check which factory actually returns DelegationAdapter before I pick one, but following the call MoneyWithdrawFragment makes is the natural choice.

This is a rename only. The delegate order and the two delegates passed in stay the same. The call keeps its position ahead of refillContent, which the existing comment says depends on the adapter and does not null-check it. The AdapterItem import stays. I need to confirm that any adapter methods used elsewhere in this class, such as submitting items, still exist on DelegationAdapter. I also need to check that DiffItemCallback has a no-argument constructor. For tests, a compile check plus a smoke test that the list shows both reserved task view types after a refill should be enough.